The home screen's movie and series sections use their own section type. Elsewhere, the section composables, the labeled section lambda and the icon code now take a single shared media-kind type. Home should describe its movie and series sections with that same kind, so the screen keeps compiling and stays consistent with the rest of the UI.

Today HomeScreenContent builds its movie and series sections from SectionType.MOVIE and SectionType.SERIES. It passes each one to CatalogScreensKt.showSection along with the label, status text, compact flag, modifier and click action. Code around this is moving to MediaKind. LabeledSectionLambda now holds a MediaKind as its state, and DeviceLicenseLambda casts its item to MediaKind, so showSection probably expects a MediaKind now too. The local values here are the only place on this screen that still names the old type. Their declared types and initializers become MediaKind.MOVIE and MediaKind.SERIES.

Everything else around these calls stays as it is. The status text still comes from buildStatusText with StreamKind.MOVIE or StreamKind.SERIES and the Spanish labels. The showSection call also keeps the same arguments and the flag value 54. I don't add any mapping between the old and new types, since mapping back and forth would keep two types alive for one concept. I still need to check that MediaKind really has MOVIE and SERIES constants and that showSection's signature accepts it. A test should confirm that the home screen renders both sections with the right labels and click actions.